When the checker is pointed at a folder of APKs, the report for one APK can be wrong because of another. If two APKs both lack the same SDK file, the warning for the first one shows up again under the second. If an APK has no SDK classes, the checker says it cannot continue, then goes on anyway and fails with an exception, so later APKs in the folder are never checked. Each APK should be reported only with its own warnings, and an APK that cannot be checked should not stop the rest of the run.

The per-APK check in ApkChecker first tries to extract smali. If the smali directory or SDKVersion.smali is missing, it prints "提取smali文件失败(dex2smali failed or 找不到SDKVersion.smali文件)，无法继续检查：" followed by the APK name. A comment there says it only logs and the run continues. It does continue: the next statement reads sdkVerFile through FileUtils.readLines. With the file absent, that read probably throws, and the exception then escapes out of the folder loop. So the message claims the check stops, but in fact the run crashes and every APK after this one goes unchecked.

The fix I want is to return right after printing that message and drop the misleading comment. I also considered throwing a checked error, or wrapping each APK in a try/catch inside the folder walk. Both are larger changes, and a catch-all would also swallow real bugs. Returning matches what the message already says: this APK cannot be checked further, so move on. The folder loop then reaches the next APK without any extra handling.

The second problem is warnings. A missing-file warning such as "Warning:--> first.apk中缺少文件：…" seems to be kept in some collection that outlives a single APK check. If nothing clears it, the second APK's report repeats the first APK's warnings. The change belongs in the checker itself, which is another file from this test. Before I settle where the reset goes, I still need to look at how warnings are stored and printed. Each check should start with no warnings, and the reset must come before the missing-file scan, not after it.

For tests, the apk helper needs a way to build incomplete APKs. I'll give it a trailing varargs list of zip entry names to leave out, and pull the config path into a CONFIG constant so the test and the helper agree on it. The helper skips classes.dex or the config entry when either is named. Existing callers pass no extra arguments, so they still get the full APK. A folder helper places first.apk at the top and second.apk in a sub directory, so the folder walk also has to descend into subdirectories.

The first test builds two APKs that both lack CONFIG and runs with --check_apk_only. For each name, the warning "Warning:--> " + name + "中缺少文件：" + CONFIG must appear, and must appear exactly once: indexOf must equal lastIndexOf, with a contains check so that two -1 results do not pass. Because the warning text carries the APK name, a leak would print first.apk's warning a second time under the second APK's check, and that test would catch it.

The second test puts an APK without classes.dex first and a complete APK second. It asserts three things: the smali-failure message names first.apk, "second.apk中没有检测到错误，检测通过。" appears, and the output contains no "Exception". Both tests use a key computed with SdkKeyTool.md5Hex from the test constants, so the key comparison is not what fails. Order does not matter in either test. Whether first.apk is really processed before sub/second.apk depends on how the folder is walked, which I should confirm. Even so, the assertions hold whichever APK comes first.